The splash screen still depends on an opaque activity base class, a prefs-name helper and a gallery model from an oddly named package. Meanwhile the application and the other screens now use the standard AndroidX pieces and the default shared preferences. Bring the splash screen in line so that the asset versions it checks are read from the same preferences the rest of the app uses.

Right now SplashActivity extends BaseActivity. It opens its SharedPreferences through context.getSharedPreferences with a name from PrefsKeys.getPrefsName, and it imports GalleryItem from y6. MainApplication now reads its saved theme from PreferenceManager.getDefaultSharedPreferences, and the new MainActivity is a plain AppCompatActivity that uses models.GalleryItem. If the splash screen keeps its own prefs name, it may not read the same file, so the "version_cat" check against 109 could run against different data from the rest of the app. The safest fix is to read the default preferences directly, as MainApplication does. I won't keep the helper alongside it. I'll also switch the base class to AppCompatActivity and the model import to models.GalleryItem.

The rest of onCreate should stay as it is: the database lookup through AppServices, the category rebuild, and the deferred launch on the main handler. Before switching I still need to check whether BaseActivity added anything the splash relies on. One edge case is a version stored under the old prefs name on an existing install. If the name differs, the default file reads 0, and the category table gets rebuilt once, which is harmless. A Robolectric test should start SplashActivity and check that it stores the version in the default preferences.